The same `ScriptState` fields are referred to by different names in different files: `booleanFlag`/`alternateFrame`/`currentFrame` here, and other names elsewhere. The URL builder's client field reference also needs to match. Every caller should use one consistent set of names so the project builds.

In `executeWidgetOnClick` the handler picks a `ScriptFrame` from `state.booleanFlag ? state.alternateFrame : state.currentFrame`. Sibling handlers read the same three members under other names, such as `useAlternateFrame`, `useSecondaryFrame`, `mainFrame`, `baseFrame` and `primaryFrame`. The fields are being settled as `useAltFrame`, `altFrame` and `frame`, so every reader has to move to those names. The flag still chooses the alternate frame when true and the main frame otherwise. I am not changing that logic, only the identifiers.

The URL builder has the same kind of problem. It reads `client.affiliateId` for the `/a=` segment, and that client field is probably now named `buildNumber`. Other files are also moving to new client field names, such as `gameState` and `clientSettingA`. The multiplier and the string layout stay exactly as they are. I keep the work to renaming call sites rather than adding aliases or accessors, so there is a single name per field. A test should confirm that the widget op still uses the alternate frame's widget when the flag is set, and that the built URL string is unchanged for a given field value.